The document approval screen has several robustness problems. It can crash when a document has no next step or no next users, because those values come back null. It can crash in the permission callback when the request is cancelled and returns no results. After voice playback stops, the audio routing stays in its earpiece/call mode, which affects other sound on the device. Re-initialising the proximity-sensor setup can leave an earlier wake lock held. The screen should handle these cases quietly, showing no next step when there is none, and not leave audio mode or wake locks behind.

In the docInfo setup path, the code calls addAll on the results of getNextUserIds() and getNextUserNames(), then reads getNextStep().getStepName(). For a document at its final step, or where the server leaves out the next users, any of those can be null and the screen crashes. I'm wrapping each addAll in a null check so ids and names stay empty, and setting tvNextStep to an empty string when there is no next step. I considered returning early, but the calls that follow, OpinionsVisibility(docInfo.getNowStep().isShowSign()) and the rest, still need to run. This guard does nothing about getNowStep() being null. That is left as it is.

onRequestPermissionsResult indexes grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, which throws. With a length > 0 guard, an empty result shows no toast, which is fine because nothing was actually denied. The method still checks only the first result, as its comment says.

The stop-playback method resets mCurrentAnimView's background but never restores the audio mode. That mode is probably switched elsewhere for earpiece playback when the proximity sensor fires. I'm setting audioManager back to MODE_NORMAL there, guarded against null because audioManager may not be set yet. In the sensor setup, localWakeLock is replaced with a new PROXIMITY_SCREEN_OFF lock (value 32). If the method runs again while the old lock is held, the old lock leaks, so I release it first when isHeld() is true. Tests should cover a docInfo with null next step, users and names, where the labels end up empty with no crash. They should also cover an empty grantResults array, the audio mode reading MODE_NORMAL after playback stops, and calling the setup twice leaving only one lock held.